In PaymentPresenterManager the payment fields are misnamed. The field called orderNo actually holds the "price" extra, which is also the amount shown to the user. The field called payAmount actually holds the "order_type" extra, which defaults to 1. Anyone reading the manager or the payment activities is told the opposite of what the values are, and that makes it easy to pass the wrong argument to a presenter. The names and their accessors should say what the values really are. Runtime behaviour must stay the same.

Right now PaymentPresenterManager keeps orderId, orderNo, paymentType and payAmount. It hands payAmount, orderId and orderNo, in that order, to payByBalance, payByScore and payByAliPay; the Alipay call also takes the activity and paymentType. The activities fill these fields. OrderPaymentActivity and OrderPaymentActivityV1 read the "price" extra and pass it to setOrderNo. OrderPaymentActivityV1 also passes getIntExtra("order_type", 1) to setPayAmount, and a comment there admits that order_type goes into setPayAmount. So both names are wrong. orderNo holds a price string, and payAmount holds an order type integer.

I'll rename the fields to price and orderType, and the accessors to getPrice, setPrice and setOrderType. I'll keep the types, String and int, and the argument order to the presenters exactly as they are, so nothing changes at runtime. I'm only renaming on the manager's side. The presenter method parameters probably carry the same misleading names, and that still needs a look, but I won't change those signatures here. The Javadoc on clearPresenters lists the fields by name, so it has to follow the rename.

The callers have to move with it. Both activities switch setOrderNo to setPrice, and OrderPaymentActivityV1 switches setPayAmount to setOrderType. Their comments mention "order number" and setOrderNo, so those need updating too. Any other caller of getOrderNo should be checked. A test should pin down that the "price" extra reaches the presenters as the third argument. It should also check that order_type, or the default of 1 when it is absent, is passed as the first argument.